In the occurrence screen, two spots use literal values where clearer forms exist. The profession placeholder's id is built by parsing the string "0" into a byte, and the media-pick permission check compares against a bare 0 with a comment explaining it means granted. Both should read clearly without changing behavior, so future maintainers don't have to decode them.

In fillOccupations, the placeholder Ocupacao gets its IdtOcup by calling Byte.parseByte("0"). That goes through string parsing at runtime just to get a constant zero byte. A (byte) 0 cast gives the same value directly and says plainly what it is. The value has to stay 0, because the comment notes that the send validation treats IdtOcup 0 as "no profession selected". So this is purely a readability fix.

In btnPickMedia_Click, the result of ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE is compared with != 0, and a comment explains that 0 means PackageManager.PERMISSION_GRANTED. I'd rather compare against PackageManager.PERMISSION_GRANTED itself, so the comment becomes unnecessary and I drop it. The branches stay as they are: the toast when not granted, the media picking otherwise. I need to make sure PackageManager is imported in this file, adding the import if it isn't already there. There's nothing new to test. At most, I check that the spinner still starts on the placeholder and that the permission-denied toast still appears when permission is missing.